The app's server address is hard-coded in several places, and the places disagree: avatar images load from different hosts than the API. The app cannot be pointed at another server, such as a local stub server for tests. One configurable address should drive both the API calls and the avatar image loading.

The child card builds the avatar URL from a fixed literal host plus "uploads/avatars/" and the avatar name. The activity item view does the same. The profile fragment uses yet another host, and the Retrofit base URL names a third. With several hosts in the code, images and API can point at different servers, and nothing can be redirected at run time. I am adding a shared Config class that reads one `server` value from the cylero.server system property. It falls back to the current API address and must end with "/". The API base and every avatar URL get built from that value. I prefer a system property over an Android resource or a build flavour because the Robolectric tests and the start command can set it before the class loads.

In the child card, only the URL prefix changes. The empty-avatar fallback to default_avatar stays as it is. Since `server` is read once into a static final field, it has to be set before Config is first touched. The test base starts its stub server on that address. A test should check that an avatar request actually reaches the stub server under uploads/avatars/.